Every time the camera opens a preview session, or reconfigures it to start video recording, it wraps the preview SurfaceTexture in a new Surface and never releases the old one. Switching between photo and video, reopening the camera or closing it leaves these Surfaces alive until garbage collection. The result is a growing number of native buffer handles over a long session. The camera should hold on to only the Surface currently feeding the preview and free it once it is replaced or the camera closes.

Right now `previewSurface()` returns `new Surface(surfaceTexture)` each time it is called, after setting the default buffer size. The session-configured callbacks then use that Surface through `startPreviewRequest(previewTarget, TEMPLATE_PREVIEW)` for plain preview, or through `startPreviewRequest(preview, TEMPLATE_RECORD)` with the recorder surface for recording. No field keeps the Surface, so it is never released. The close path releases the device and the image reader but nothing on the preview side. I'll add a `previewSurface` field. I'll set it only inside `onConfigured`, after the stale-callback check has returned early and `session = s` is assigned. That way a Surface belonging to a session that was abandoned doesn't replace the live one.

One option is to release the old Surface when I create the next one. That is risky, because the running session may still be drawing into it while the new session is being configured. Releasing it at adoption time avoids this, since the new session has already taken over. I'll skip the release when the Surface being adopted is the same object as the current one. The close path also needs to release the field and set it to null. A test should check four things: moving from preview to recording to preview releases each replaced Surface exactly once, the current Surface is still valid, closing releases it, and a second close does nothing. A Surface created for a session that was abandoned is still not released, and that probably needs a look.